The Appointment model still imports AppUtils from the app.core.util package, which no longer fits how the utilities are organized. It also calls the helper by its old duration-specific name. It should use the shared AppUtils in app.util, like the other screens, so the project builds with one set of helper names.

Appointment currently imports app.core.util.AppUtils. In getDurationString it turns the Duration string into minutes with AppUtils.parseDurationMinutes, passing the simple class name as a tag. The helpers are being gathered into one app.util.AppUtils. Other callers are moving to the same shared names: CalendarAdapter, ClinicalNotesActivity and ReviewPNFragment now call parseIntOrZero where they used parseInt, toInt and formatFacilityId. In Appointment the work is still plain string-to-int parsing with a tag, so I switch the import and call parseIntOrZero with the same arguments. I don't want to keep a duration-specific alias, because that would leave the duplicate names the consolidation is trying to remove.

One thing still needs a look. I should check that parseIntOrZero returns 0 for null or non-numeric input the same way the old helper did, because the formatting after it depends on the minute count. The commented examples give the expected results: 90, 61, 120 and 45 minutes. A test should pin those down, and it should also cover what null or garbage input produces.